The repository that loads a user's earned achievements is called SessionRepository, and its method is refreshSession, although all it does is fetch achievements. ProfileViewModel even names it achievementRepository. Rename the class and method to reflect their purpose, so readers aren't misled into thinking it manages sessions.

Today SessionRepository wraps api.fetchMyAchievements(). It returns Result.success with the list, and on any failure it returns Result.failure instead of throwing. Nothing about it involves sessions. ProfileViewModel already names the field achievementRepository. I'll rename the class to AchievementRepository and refreshSession to fetchAchievements, and reword the doc comment so it no longer speaks of a "refresh call". The behaviour stays the same. Keeping the old class and adding a typealias would just keep the confusion alive, so I'm doing a straight rename.

Every place that refers to the type has to follow. That includes the provider table in ProviderFactory, where id 18 now builds the renamed class, and the switching provider in this file. There, the import and the cast on module.sessionRepositoryProvider.get() change. The provider property itself gets renamed to achievementRepositoryProvider, which probably needs matching edits in SingletonComponentImpl. ProfileViewModel's loadAchievements and ProfileViewModelTest need updating too. The existing test should keep passing unchanged apart from the constructor argument. Other users of SessionRepository still need a search.